Third-party login code is scattered across several overlapping helpers: ThirdPartyAccountUtil, LoginAccountChecker, ThirdPartLoginUtil, ThirdPartyLoginInfo and FacebookButtonUtil. Callers use different names for the same checks and for caching bind results. Consolidate this so every login path shares one way to recognise and record third-party accounts.

In this callback, after a successful bind, the code records the result through ThirdPartyAccountUtil.saveBindResult(result.third, result). It also imports ThirdPartyLoginTask from the fragment package. The broader refactor merges the account-check and result-caching helpers into ThirdLoginCache and moves ThirdPartyLoginTask into the capture package. Other callers such as GuideLoginFragment, MyCardItemFragment, CheckAccountRunnable and LoginAccountFragment now use ThirdLoginCache.isThirdPartyAccount. ThirdPartyLoginHandler now caches through ThirdLoginCache.cacheResult. This file has to follow, or it will not compile.

I'm keeping the edit mechanical. I repoint the import, and I replace saveBindResult with cacheResult using the same two arguments. The call stays after the TianShuException catch, so the result is still cached even if that earlier step throws. Whether cacheResult stores exactly what saveBindResult did still needs a check against its implementation. A test should confirm that after a bind callback, isThirdPartyAccount recognises the bound account.